After signing today, the sign-days screen counts the day and credits the coins, but the test never checks that the reward message ("恭喜你获得了10金币, 5经验~") is actually shown and has room on the screen. The test should cover it so that a regression which hides it fails.

The test signsTodayAndLeadsToTheAwards already checks three things: the day counter reads "1", today's date is recorded in the days list, and the gift wallet for member 10001 reaches 110. It then taps sign_now and expects the award screen to start. Nothing looks at tv_success_msg. The message could be empty, or laid out with zero height, and the test would still pass.

I am adding two checks after the wallet check. The first uses ServerRule.await until tv_success_msg has a height above zero. The message probably fills in and lays out asynchronously, so asserting on it at once could be flaky. Checking height rather than visibility catches the case where the view is visible but gets no space. The second compares the text exactly with "恭喜你获得了10金币, 5经验~", which ties the message to the 10-coin award the wallet check already confirms. I am also updating the doc comment so it mentions that the reward is shown.